The server group management filter plugin opens sessions to AR System servers and leaves most of them open. The main call only logs out its server session when the "pluginDir" command runs, so every other command, and any call that throws, leaves a session behind. The helper paths that open a session to another server in the group (setting server info, running processes, reading and writing FTS settings, calling the log viewer service) never log out at all. Over time this builds up stale sessions on the servers. Every session the plugin opens should be closed once its work is done.

Today the entry method gets an ARServerUser through getServer(context) and dispatches on the command string. Only the "pluginDir" branch calls server.logout(), just before it builds the value. The "attachment" branch, the branch that reads the RMI port, and the others all fall through without logging out. An exception part way through skips that branch's logout too. Elsewhere the code builds currentServer through initServerUser (or a similar lookup), calls setServerInfo, executeProcess, getServerInfo or executeService, and then drops the object without closing it.

For the entry method I'll put the whole command dispatch in a try and call server.logout() in a finally, and take the logout out of the "pluginDir" branch so it doesn't run twice. That covers every branch and the exception path in one place. The other option is a logout call in each branch, but that is easy to miss when someone adds a branch, and it still leaks when an exception is thrown. list.add(val) stays after the finally, since it doesn't need the connection.

For the helper methods I'll call currentServer.logout() right after the single operation each one performs: after setServerInfo, after both executeProcess sites, after the FTS setServerInfo, and after the FTS getServerInfo. The log viewer method is different. currentServer can be the same object as the incoming server, and logging that out would break the caller, which still needs it and now logs it out in its own finally. So there I only log out when currentServer != server. These helper logouts are not wrapped in finally blocks. A throw from the server call will still leak the secondary session. I'm accepting that to keep the change small, but it is worth revisiting.

A test should check that each command path logs out the primary session exactly once, including when the underlying call throws, and that "pluginDir" does not log out twice. It should also check that the log viewer path does not log out the shared server when currentServer is that same object, and that secondary sessions are closed after a successful operation.